The rate recommend window misbehaves when show is called while it is already up. The home key then stops closing it, and the stars window can stay stuck on screen. After such a double show, and on every later show, pressing home should remove the window.

Today the show message registers `homeKeyReceiver`, inflates a new `rateView` and looks up its children before it checks `isShowing`. A second show while the window is up therefore replaces `rateView` with a fresh view that was never added. The hide path then removes that detached view and leaves the real one on screen. Hide also unregisters the receiver and sets `homeKeyReceiver` to null to avoid a double unregister. After the first hide, every later show passes a null receiver, so the home key is never heard again.

I will move the registration, inflation and view lookups inside the `!isShowing` branch. The unregister goes into the hide block that removes the window, once per registration, and the receiver is no longer nulled. Dropping the null is what keeps home working on later shows. A hide that comes when nothing is showing must not unregister, or it would throw. The test should show twice, press home and check that the window count falls back. It should let the first show's pending four-second hide run, then show again and check that home still removes the window.